Several reflective stub methods in the generated JMI classes, such as refInvokeOperation, refGetEnum and refCreateStruct, declare a local variable only to return null. The clutter hides that these methods always return null. It also triggers "unnecessary local" warnings. The methods should return null directly, with behaviour unchanged.

In GeneralizationClass, refInvokeOperation calls assertConnectionOpen and then assigns null to a local Object. It returns that local. refGetEnum and refCreateStruct do the same with a RefEnum and a RefStruct local. Each local is declared, set to null and returned right away, so it adds nothing. The comments already say these methods always yield null. The same pattern appears across the sibling reflective classes, including StereotypeClass, ClassifierClass, SubsystemClass, DataTypeClass, SlotClass, ConstraintClass and MofClassClass. It also appears in some instance classes such as Parameter and Subsystem.

I replace each pair with a plain return null and leave everything else alone. In refInvokeOperation, assertConnectionOpen must still run before the return, so its check on the connection is unchanged. Signatures and throws clauses stay the same. This is a pure no-op cleanup, so I won't write a new test. Existing tests should confirm that the three methods still return null, and that refInvokeOperation still asserts the connection first.